The temperature chart view keeps its background drawing thread running after its surface is destroyed. Each new surface starts another thread, so threads pile up and may try to draw on a dead surface. The drawing loop should stop when the surface goes away.

Right now surfaceCreated paints the background bitmap once, then starts a new DrawThread. That thread loops while `flag` is true. Nothing ever sets `flag` to false, because surfaceDestroyed is empty. So every create/destroy cycle, for example when the screen is hidden and shown again, leaves one more thread running. Each of these probably keeps calling lockCanvas on the holder after the surface is gone. The existing comment even says each surfaceCreated starts another thread.

The fix is to clear `flag` in surfaceDestroyed and set it back to true in surfaceCreated right before the new thread starts, so the view can be reused after it comes back. `flag` is written on the UI thread and read in the drawing loop, so it has to be `volatile`, or the loop might never see the change. Using the lifecycle callbacks to toggle one shared flag seems simpler than keeping a Thread reference and interrupting or joining it.

One edge case remains: a quick destroy followed by create could let the old thread see `flag` true again and keep running. That needs a look if it turns out to matter. A test should show that after surfaceDestroyed the drawing loop exits and no longer locks the canvas.